When a question (LiPerguntas) is built through the constructor that takes an organ code and organ name, and the organ code is null, the object still gets an organ with a null key part. It should have no organ at all, so callers and persistence see a missing organ as missing.

Right now the constructor that takes codOrgPer, tipoEmpresaPer and nomeOrg always builds a fresh LiOrgao from a LiOrgaoPK of codEmpPer and codOrgPer. That holds even when codOrgPer is null, so the question ends up pointing at an organ whose key is half empty. This constructor probably feeds query projections where the organ column can be null. In that case a placeholder LiOrgao like this can look like a real reference when read later, or be treated as one when saved.

I'll only create the LiOrgao when codOrgPer is non-null and otherwise leave liOrgao null, and I'll update the comment to say so. I'm not choosing to build it and null it out later, or to check nomeOrg, because the organ code is what identifies the key. The codOrgPer field is still assigned as before. Callers that read getLiOrgao() from this constructor may need a null check, and that still needs a look. A test should build one instance with a null organ code and check that liOrgao is null. It should build another with a real code and check that the key holds codEmpPer and codOrgPer and that the organ name is nomeOrg.